The pager activities carry small bits of dead or redundant code. There is a bare getCurrentItem() call whose result is never used, and a one-off query string held in a variable. These make the setup harder to read. They should be tidied without changing behaviour, so the code stays easy to maintain.

In LocalPowerActivity the pager setup first stores vpPager.getCurrentItem() in pagerPostion. Right after the LocalPagerAdapter is built, it calls vpPager.getCurrentItem() a second time and throws the result away. The getter has no side effects, so that call only invites a reader to hunt for a purpose it doesn't have, and I'll drop it. The stored pagerPostion read stays, since other code may rely on it. The cleanup that clears the table assigns the literal "delete from power" to a variable misleadingly named selectQuery and uses it once. Passing the literal straight to db.execSQL reads more honestly.

The same stray getCurrentItem() appears in FragmentMyActivity, and the now-unneeded ViewPager/TabLayout casts on findViewById appear there and in FragmentLoadTempleteActivity, so I'm making the same cleanup there too. Order of operations must stay intact: offscreen limit, then setAdapter, then the table delete and close. There is no behaviour to test, so it's enough that the pager still builds and the table still empties.